The shared test base can only open a tile's screen for the company at spinner position 1, and it hands back just the activity. As a result, the scan tests and the receipt tests each carry their own near-copy of the sign-in, main-screen and tile-click sequence. One keeps the controller so it can pause and resume the screen. The other signs in to a different company. The base should cover both needs so these copies can go.

Today `open` in AppTestBase connects the reader and signs in as anna with company position 1 hard-coded. It then builds MainActivity, clicks the tile and builds the target screen from the started intent. It idles the main looper for 2 seconds so BaseActivity's delayed reader re-init dialog has run, and returns only the activity. ScanActivityTest's private `start()` repeats this so it can keep the ActivityController, and it skips the idle. ReceiptActivityTest's `openAs(company)` repeats it too, only to vary the company. I want one helper that takes the company and returns the controller. `open` stays as a thin wrapper passing company 1 and calling `get()`, so its existing callers don't change.

The helper returns the controller rather than taking a flag, because `get()` is trivial and callers that pause or resume need the controller itself. Scan tests now get the 2-second idle they skipped before. That probably just settles the reader dialog, but I should check it doesn't shift their timing. Both private helpers are deleted and their call sites switch to `start(R.id.rl_Scan, ScanActivity.class, 1)` or `start(R.id.rl_Receipt, ReceiptActivity.class, n)`. The existing tests, including the company-2 receipt case, pin down that behaviour holds.